The engagement-frame activity and its frame view carry redundant code: needless casts on view lookups, extra parentheses around object creation, and no-op ternaries and float round-trips in the margin and close-button math. It should be cleaned up without changing behaviour, so the code is easier to read and lint stops flagging it.

In GGUiiActivity the fragment choice wraps each `new VideoFragment()` or `new WebFragment()` in parentheses for no reason. `findViewById(R.id.engagement_frame)` is also cast to UiiFrame, though the generic `findViewById` probably infers the type from the assignment target. That holds only if the project compiles against an SDK where `findViewById` is generic, so I need to confirm the compile target before dropping the casts. UiiFrame has the same cast on `mContainer`. Its margin code does `getMarginLeft() == 5 ? 5 : getMarginLeft()`, which always yields the getter's value, so it can go.

The close-button branches are the one place I need care. `width / 4` and `width / 2` are probably integer divisions. Storing the result in a float and casting back to int therefore gives the same value, provided width is an int, which I should confirm where it is declared. For the corner-centred example in the comment, right 900, top 100 and width 68 should still give left 866 and top 66. A test could pin down that example and the margin values passed through unchanged.